Several local variables in the wish-fill filter list screen have names that say nothing about what they hold. These are `list1`, `list2` and three different `flag` booleans. A reader has to trace each one back to its assignment to learn what it means. This is a readability cleanup that is part of a wider tidy-up of the wish-fill and school-profession screens. Each of these locals should get a name that states its purpose, so the batch and admissions-way highlight logic and the resume refresh check can be read at a glance. Behaviour must not change at all.

In `initSchoolAttributeData`, the school-attribute lists from `JointExamDao.getSchoolAttributes()` and `SchoolExamDao.getSchoolAttributes()` are held in `list1` and `list2` before `ListUtils.concat` merges them. The names hide which source each list comes from. The same file also has three separate booleans called `flag`. Two sit in the popup-close handlers. Each one loops over `batchInfoList` or `admissionsWayInfoList`, breaks on the first `getSelected()` item, and picks the theme color or the normal color for the label. The third sits in `onResume` and holds the result of `app.unregisterClass(WishFillFilterListActivity.class)`, which decides whether `onRefresh()` runs. Because one generic name covers two unrelated meanings, a reader cannot tell "some item is selected" from "the screen needs a reload."

I'll rename by meaning. The two lists become `jointExamAttributes` and `schoolExamAttributes`, after their DAOs. Both highlight loops use `anySelected`, since each one answers exactly that question. The resume result becomes `needsRefresh`, which matches the existing comment saying a true result triggers a reload. I could instead pull the two selection loops into a shared helper. But they iterate over different element types, and that would change structure rather than just names. I want a rename-only change that is easy to review, so I'm leaving the control flow alone.

I need to check that each renamed local is used only inside its own method, so no other reference goes stale. The early `return` when the merged list is empty, the `break` on the first selected item, and the color resources all stay exactly as they are. The same treatment is being applied in the sibling screens: `levels2`, `r`, `f` and `questions2` become `schoolExamLevels`, `onConfirmed`, `handled` and `unselectedList`. Those can go in the same pass.

No behaviour changes, so there is nothing new to test beyond the existing checks. The build must compile, the batch and admissions-way labels must still highlight only when a committed item is selected, and returning to the screen must still refresh when `unregisterClass` reports true.